The note-count comparators in Notebook give their local variables the names itemview1 and itemview2. This misleads readers into thinking the comparators deal with views, when they actually compare note counts. The names should say what the values hold, and sorting behaviour must not change.

Both comparators read getNoOfNotes() from each Notebook into locals named itemview1 and itemview2. The first returns 0 when the two counts are equal, 1 when the first is larger and -1 otherwise, so it sorts in ascending order. TitleCountDescendComparator flips the middle test to check whether the second count is greater, which sorts in descending order. The logic is correct. The only problem is that "itemview" looks left over from some UI code and does not describe a note count. I am renaming the locals to noteCount1 and noteCount2 and leaving every comparison exactly as it is.

I thought about replacing the nested ternaries with Integer.compare. That would shift the change from a pure rename to a logic rewrite, even though the results would be the same, so I am leaving it out. The locals are confined to each compare method, so nothing else needs to change. The existing tests, or a quick check that both comparators return -1, 0 and 1 in the right cases for equal and unequal counts, should still pass unchanged.